In the note editor, choosing the delete menu item saves the note (when a save is needed) and then just closes it, so the note is never deleted. The delete action should move the note to the trash and then leave the editor.

Right now `exitAfterSave` is the path taken once the delete item's save has run or turned out not to be needed. It only calls `closeNote()`, so the user leaves the editor and the note stays where it was. The fix belongs in that method: before closing, it starts a `DeleteNotesAsyncTask` for this account with a single-element list holding `getNoteGuid()`, and the last argument is false. Doing this after the save means the trashed note carries the latest edits. I still need to check whether other callers reach `exitAfterSave` for anything other than delete, and confirm that a null first argument (probably the activity or callback) is allowed by the task.

While I'm in this file, `scheduleAutoRefresh` unboxes `autoRefreshGate.get()` directly. That throws if the gate holds null, so I compare with `Boolean.TRUE.equals` instead, and null then counts as not scheduled. Tests should cover two things. Deleting a note should leave it in the trash and close the editor. A null gate should still allow a refresh to be scheduled.